Facebook interstitials currently report themselves as banners. As soon as one loads, callers get both "loaded" and "shown", even though it has not yet been displayed. They also never get told when the user dismisses it. The interstitial callback should report loaded on load, shown only when the ad actually appears on screen, and dismissed when it is closed. Banner behaviour must stay as it is today. Callers rely on these events to track impressions and resume the app after the ad.

The interstitial listener implements the plain AdListener and takes a ClosableAdListener. In onAdLoaded it fires onLoaded and then onShowed straight away, and its doc comment explains this as the banner rule: visible as soon as it loads. That is fine for a banner but wrong for an interstitial, where loading and displaying are separate steps. The provider also looks mismatched: the banner view is wired to this interstitial listener, while the interstitial ad is wired to a rewarded listener. So the interstitial path probably never reports its lifecycle correctly.

My plan is to split the two concerns. The current banner behaviour moves unchanged into its own banner listener, which keeps AdListener and ClosableAdListener. This listener then becomes a true interstitial listener that implements Facebook's InterstitialAdListener and takes the DismissableAdListener the provider's interstitial path already receives. onAdLoaded reports only onLoaded. onInterstitialDisplayed reports onShowed, and onInterstitialDismissed reports onDismissed. onError still goes through provider.notifyError, and clicks still forward to onClicked.

Next, I'll update FacebookProvider so the banner view uses the new banner listener and interstitialAd uses this one instead of the rewarded listener. I should check that DismissableAdListener exposes onShowed, onClicked and onDismissed as well as onLoaded, and that notifyError accepts it. A test should pin down three things for interstitials: a load alone fires onLoaded but not onShowed, display fires onShowed exactly once, and dismiss fires onDismissed. For banners, load should still fire both onLoaded and onShowed.